ItemDataSourceFactory, which pages PodcastDetail items, uses opaque single-letter types and methods: extends g.q.d.a, overrides a(), and publishes through i(). That makes it hard to read and to keep consistent with the other episode data source factories. It should read as an ordinary Android Paging factory that creates a fresh source on each call and exposes the latest one for observation.

Right now ItemDataSourceFactory extends g.q.d.a, overrides a() to build a new ItemDataSource from apiService, calls i() on a field of type androidx.lifecycle.q wrapping g.q.f_2<Integer, PodcastDetail>, and returns the source. The intent is clear from the class comment, but the names are unclear, so I cannot tell from the code alone what threading contract i() has. I'll express the same shape through the Paging library. The class extends DataSource.Factory<Integer, PodcastDetail>, overrides create() returning DataSource<Integer, PodcastDetail>, and holds a MutableLiveData<PageKeyedDataSource<Integer, PodcastDetail>>. ItemDataSource probably needs to be a PageKeyedDataSource for that field to accept it, which I still need to confirm. The class comment changes to name create().

For publishing I'll use postValue rather than setValue. create() is likely called on a paging background thread, and setValue would throw there. The catch is that postValue delivers to observers asynchronously, so "publishes before returning" only holds for the call order, not for when observers see the value. Any callers of a() or the old field type elsewhere also need updating. A test should check that each create() returns a new instance and that the LiveData eventually holds that same instance.